The feed fragment, like several other fragments, builds its view model lazily and subscribes to its streams through small project-local helpers: a lazy factory that takes a bare integer mode, and a holder for the default error consumer and completion action. These helpers sit under different package names from one fragment to the next, and the integer mode says nothing about thread-safety. I want the feed fragment to use the standard Kotlin lazy and RxJava defaults directly, as the other fragments are moving to. It should behave the same, but read clearly and drop the duplicated shims.

Right now the fragment's constructor builds the owner `Lazy` with `LazyFactory.lazy(3, new StoreOwnerProvider(new FragmentProvider(this)))`. That lazy feeds both the view model store and the creation extras for `createViewModelLazy`. In the view-creation path, each of the four subscriptions I am touching passes `RxSchedulers.errorConsumer` and `RxSchedulers.completionAction` as its error and completion arguments. These come from a project package, `delegates`/`rxfunctions`, while the contact and about screens pull equivalents from `lazyinit`, `lazy` and `errors`. So the same idea is spelled differently in each fragment, and the literal `3` gives no hint of the synchronization mode a reader is getting.

I am replacing the factory call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I am replacing the two RxSchedulers fields with RxJava's own `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I am doing it the same way as the contact form, terms and about fragments, so every screen reads alike. The alternative is to keep the local helpers and just add a named constant for the mode. That would still leave several differently packaged copies of the same thing, so I am calling the library directly. `NONE` fits because the owner lazy is read from the fragment, which is probably always on the main thread. It is also the mode the AndroidX fragment view-model helpers use for the same purpose. I still need to confirm that mode `3` in the old factory really meant unsynchronized, and that the old error consumer also routed errors to `RxJavaPlugins` the way `ON_ERROR_MISSING` does. If either differs, behaviour changes, so I want to check both rather than assume.

The subscription shapes stay as they are. The consumers, the `ObservableFilter` wrappers, the main-thread switches and the single `destroyDisposables.addAll(subscriptions)` all stay. Only the imports, the owner lazy call and the trailing two arguments of each `subscribe` change. The old `delegates.LazyFactory` and `rxfunctions.RxSchedulers` imports go away. Whether the helper classes themselves can be deleted depends on whether any remaining fragment still uses them, and that needs a project-wide look.

A test should check a few things. Repeated `getViewModel()` calls on one fragment should return the same instance. An error emitted on, say, `showProgressBar` should end up at the global RxJava error handler rather than being swallowed. Completion of any stream should have no visible effect. Disposing `destroyDisposables` should still tear down all subscriptions together.